Work scheduling still goes through a custom `WorkScheduler` wrapper that only exposes a `workManager` field or forwards calls. Callers that schedule the meta-push periodic job and the download and one-off requests should use AndroidX `WorkManager` directly, so the indirection goes away.

Right now `PeriodicWorkHelper.enqueue` takes a `WorkScheduler` and reaches into `scheduler.workManager` to call `enqueueUniquePeriodicWork` with the UPDATE policy. Other call sites call `WorkScheduler.getInstance(context)` and then `enqueue` or `enqueueUniqueWork` on the result. The wrapper adds nothing the framework lacks. It mostly forces callers to know about its internal field. I'll change the helper's parameter type to `WorkManager` and call `enqueueUniquePeriodicWork` on it directly. Keeping the wrapper and only adding forwarding methods would leave the same needless layer.

The behaviour has to stay the same: same name, same UPDATE policy, and the same hourly `MetaPushWorker` request built from the constraints. In `BaseApplication` the call site must obtain `WorkManager.getInstance(context3)`. The `MineFragment` and `GreenDaoHelperKt` call sites switch the same way. The KEEP policy on "addVideoDownload" and the non-unique one-off enqueue in the fragment stay as they are. I still need to check whether any other users of `WorkScheduler` remain before removing it. A test should confirm the unique periodic work "meta-push" is enqueued once with UPDATE.